Looking up the question count or pass mark for the cargo transport or on-road driving papers always gives 0. These are top-level learning-set entries with no nested items, and only nested items are searched today. Both lookups should find top-level entries by their paper id, so these tests report their real numbers.

Right now getTotalQuestion and getCorrectAnswersRequired in GenerateLearningData loop over LEARNING_SET_CHOICES but only compare against the paper of each nested entry in item.items. A top-level entry such as CARGO_TRANSPORT_TEST or ON_ROAD_DRIVING_TEST has no items, so its id never matches and the result falls through to 0. That is the same value an unknown paper gives, so callers cannot tell the difference. The fix is to check item.paper itself first on each pass, returning its totalQuestion or correctAnswersRequired, or 0 if that is null. Doing it inside the existing loop keeps first-match order, which means ids still need to be unique across both levels. The test-data generator has the same gap, so I'll fix it the same way there.

Edge cases: the top-level check in getCorrectAnswersRequired comes before the TestChoice cast, so a top-level match returns without reaching that cast. Tests should cover the two top-level papers returning non-zero values, nested papers still resolving, and unknown ids still giving 0.